The search tag DTO, like many other models across the project, maps its JSON keys with a JsonName annotation from unclear packages (json, device, o). Gson is what parses these responses, so the DTOs should declare their key names with Gson's standard annotation and keep mapping the same wire names.

SearchTagItemDTO marks chartId, tagLanguage, tagName, tagOrder and tagType with JsonName imported from a package called json. Other DTOs import a JsonName from device or o, so there is no single source for the annotation. Gson probably only honours its own SerializedName, so I want every model to use it directly. In Java files I import SerializedName and rename each use. In the Kotlin files I alias it as JsonName so the field annotations stay put. VasDeactivationCodeItem also needs its name= arguments changed to value=, because that is the attribute SerializedName takes.

The key strings stay the same, so the wire format should not change. chartId and tagOrder remain primitive longs and still default to 0 when their key is missing, while the strings stay null. A test should deserialize a sample tag payload with Gson and check that all five fields are populated. It should also check that absent keys give 0 for the longs and null for the strings. The remaining JsonName imports elsewhere still need a sweep.